The quick tools settings list (QuickToolsAdapter) still runs on a home-grown recycler layer from the `recycler` package, along with its own adapter and view-holder base classes, its own touch helper and an `AdapterHelper`. The other list adapters in the app are moving to the standard AndroidX RecyclerView, and this one has to move with them. Until it does, it cannot share the drag-and-drop callback, touch handling or item decoration used by the rest. Binding, item count and drag reordering should behave exactly as they do now.

Right now QuickToolsAdapter extends `recycler.AdapterBase`. Its `onCreateViewHolder` and `onBindViewHolder` use `ViewHolderBase`, its `touchHelper` is a `recycler.ItemTouchHelper` wrapping `new DragAndDropCallback(this, 1)`, and it keeps an `AdapterHelper` in `helper`. The constructor takes the settings object from `PrivoRaUtils.sInstance`. The adapters next to it, such as TaskListAdapter, GlanceWidgetChooserAdapter and WidgetPageAdapter, are switching to `RecyclerView.Adapter`, and TaskListAdapter also to `androidx.recyclerview.widget.ItemTouchHelper`. DragAndDropCallback is shared with TaskListAdapter, so it probably ends up typed against the AndroidX classes. That means this adapter has to become a real AndroidX adapter, or it will no longer compile against that callback.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I will change both overrides to take and return `RecyclerView.ViewHolder`, and drop the `@Override` comments that point at the old base. I also considered typing the adapter as `Adapter<DragViewHolder>` so the bind method would not need a cast. I am not doing that, because the shared callback and the sibling adapters work in terms of the plain view-holder type, and the existing cast to `DragViewHolder` is harmless. The touch helper becomes the AndroidX `ItemTouchHelper`, built with the same callback and the same mode value 1. The `helper` field becomes a `ListItemDecoration` in place of `AdapterHelper`. `PrivoRaUtils`' shared instance is now reached through `instance`, which probably matches the singleton rename in that class, in the same style as `IconCacheUtil.instance`.

Several things need checking elsewhere. DragViewHolder must extend `RecyclerView.ViewHolder`, or the return from `onCreateViewHolder` will not compile. DragAndDropCallback's constructor has to accept this adapter. Whatever assigns or reads `helper` has to agree with the new type. `RecyclerView` itself has to be imported in this file. Code that attaches `touchHelper` to a list has to hand it an AndroidX RecyclerView.

The inflate call, which passes attachToRoot as false, stays as it is. So do the null-safe `getItemCount` and the way a cell gets its adapter reference. A test should show that the list renders one row per stored action name and that an empty group gives a count of 0. It should also show that dragging a row through the AndroidX touch helper still reorders the items and stores the new order under `settingsKey`.